The route-stop list helpers depend on collection helpers with unclear, opaque names such as D_2.l0, D_2.J, D_2.Q, A_2.B and A_2.C. That makes them hard to read and check, and it ties them to a package with no obvious meaning. The helpers should call the standard Kotlin collection functions instead. Their behaviour for filtering stops, padding with Empty and splitting into first, last and middle stops must stay exactly the same.

In normalizePois, the code filters the stops into a new list and copies it through D_2.l0. It then appends a single RoutePoi.Empty when fewer than 3 stops remain. buildSearchInput takes the first stop with D_2.J and the last with D_2.Q. It copies the list with D_2.l0, then trims both ends with A_2.B and A_2.C, and normalizes the middle only when normalize is true. Going by how each call is used, these probably correspond to toMutableList, first, last, removeFirst and removeLast on kotlin.collections.CollectionsKt. I'll call those directly rather than wrapping the unclear helpers in a local facade, since the standard calls say what they do. Related bindings and view models are being moved to CollectionsKt in the same way.

Two details need care. pois is an ArrayList<? extends RoutePoi>, so I cast it to java.util.Collection to reach the collection overload of toMutableList. The import block should also end up with a single CollectionsKt import; a duplicate is legal Java but redundant. On edge cases, first and last throw on an empty list, and with a one-element list removeLast runs on an already emptied copy. I still need to check that the old helpers behaved the same there. Tests should pin four things:
- exactly one Empty is appended when fewer than 3 stops remain, and none at 3 or more;
- first and last are taken correctly;
- the middle excludes both ends;
- with normalize false, Empty entries pass through untouched.